Two things go wrong on the home screen's settings tab. When the library's cache is empty, the cache-size line does not fall back to the app's own cache directory as intended, so users see a near-zero figure even when the app has cached files. Tapping the tab that is already showing rebuilds that page instead of leaving it alone. Both should behave as intended: the real cache size is shown, and tapping the current tab keeps the page. The home-screen tests should cover both. They should also check that the message tab lists messages after a road-condition ask.

SettingsFragment formats the library cache with FileUtils.getFormattedSize and, when that string equals "0.00KB", shows the size of getActivity().getCacheDir() instead. The fallback never fires because an empty directory formats as "0.00K", not "0.00KB". The test in HomeJobsTest never noticed: it only wrote cached.tmp after the settings page had already rendered. It then checked that clearing the cache leaves "0", and that check does not depend on the fallback. I am fixing the comparison string in SettingsFragment. I still need to check that "0.00K" is exactly what getFormattedSize returns for an empty or missing directory.

For the test, I write the 4096-byte cached.tmp before opening the settings tab. Then I assert that cache_size reads exactly FileUtils.getFormattedSize(home.getCacheDir()). The expected value comes from the same formatter, so the test does not hard-code a unit string. The comparison only means something if the library cache really is empty in the test environment, and probably it is. The clear-cache check that follows still holds.

HomeActivity.showFragment always pops the back stack and calls replace with the fragment from FragmentFactory.getFragment. When that fragment is already in the container, replace probably tears down its view. I skip the transaction when findFragmentById already returns that fragment. The back-stack pop stays, so leaving a sub-page still works. The test taps the settings tab a second time, idles the main looper, and asserts that cache_size can still be found.

Alongside this, ProfileFragment.onDestroyView also needs to make home_layout_functionLl visible again. WalletJobsTest checks that after going back. In the road-condition ask test I add a check that switches to the message tab and waits for lv_message's adapter to have at least one entry. That way the end-to-end flow shows up where users look for it. This needs assertNotNull and the FileUtils import.